When a drag on the scale display runs past either end, the wrong end gets selected. Dragging past the right end jumps to index 0, and dragging past the left end jumps to the last index. Dragging past the right end should select the last step and dragging past the left end should select the first. An end step should only be picked if its amount reaches the limit.

In the touch handler of BaseScaleDisplay, the new position is computed from positions[touchStartIndex] plus the drag offset. When newPos exceeds 1f, the code calls setSelectedIndex(0) unconditionally. When newPos drops below 0f, it checks the last entry's amount against limitValue and selects positions.length - 1. That mapping fits a scale sorted by falling amount. The scale is meant to run by rising amount, so position 1 is the last index and position 0 is index 0. The ends are swapped, and the right-end case also skips the limitValue check that the comment says every selectable step needs.

I'll make the right overflow select positions.length - 1 and the left overflow select 0. Each is guarded by that step's own amount() being at least limitValue, so an end step below the limit leaves the selection unchanged. The fix could instead clamp newPos and reuse the in-range matching branch, but keeping the two explicit end cases is the smaller change. Tests should drag past each end and assert the chosen index, and also check that nothing is selected when the end amount is under limitValue.